Several screens have fields and methods whose names don't match what they hold or do. In the battery app list, the "select all" header icon field is named `mICheckBox`, which is unclear. Related names elsewhere are misleading too: a store named as a "cleaner", and a method called `registerCallbacks` that actually starts deleting scanned groups. The names should say what the code really does so the code is easier to read and maintain. Behaviour should stay the same.

In the battery app list activity, the ImageView bound to `R.id.iv_all` is the header checkbox for the whole list. Two places set its image to `ic_checkbox_selected` or `ic_checkbox`. One is the item-click handler, which shows selected when `areAllSelected()` returns true. The other is the select-all toggle, which shows selected when `mSelectAll` is set. The name `mICheckBox` says nothing about this. I'll rename it to `mAllCheckBox` so it matches the "all" in the view id and its role.

Because the field is bound with `@BindView`, the generated ViewBinding class refers to the field by name. That class has to be updated in the same change, in both the bind assignment and the "field '…'" description string and in the unbind nulling. If it isn't, the build fails.

I'm doing the related renames in the same pass. The `NotificationStore` fields become `notificationStore`, and `registerCallbacks` becomes `deleteScannedFiles`, with its doc comment updated. I considered leaving the names and only adding comments, but a comment can drift from the code, and a clear name can't.

Nothing behavioural changes, so the check is that the project compiles and that tapping items and the select-all header still updates the icon as before.